When a farmer's signature is saved again on a tarpaulin application and the new signature is a local file, the reused signature image keeps its old "synced" state. The new local signature then never gets uploaded. A re-saved local signature should be marked as needing sync.

In the signature activity, saving reuses the existing Image from getSignature_of_farmer(), creating one only the first time, and then updates its path. After that, the sync flags change in only one case. If signaturePath starts with "http", the image is marked complete and synced. A local path leaves the flags alone. So if an earlier save produced a synced remote image, a later local signature inherits sync = true. The sync mechanism, which probably looks at that flag, then skips it, and the local file never uploads.

The fix is an else branch that calls setSync(false) for non-http paths. I'm not touching setComplete in that branch, because I'm not sure what "complete" means for a pending upload, and the failing case only concerns the sync flag. Resetting the flag in the shared image update keeps the first-save and re-save paths consistent. A test should save an http signature, then re-save with a local path, and check that isSync becomes false while the http case still leaves it true.